The sell-ticket form's code talks about "fixed" and "hourly" tickets, but the screen actually sells full and half seats, each with its own count, price and service. Other names mislead too. The field that says whether the departure or arrival place is being picked is called selectedTownId, as if it held a town id. The flag set before loading a ticket's services is called isSubmitting. This makes the counter and location logic hard to follow and easy to break. I want the names and comments to say what they mean, with no change in behaviour.

This listener handles the counter and picker taps on the sell form. Id 0 adds a ticket to one count. Ids 2 and 3 step the other count up and down. Id 1 marks the arrival side and reloads governorates, 4 opens the date picker, 5 clears a flag and loads services, and any other id opens the gallery. Every counter tap caps the count at 5 going up and stops at 0 going down. It then writes the new number into the matching TextView. It enables sellIndividualSwitch only when the two counts add up to more than one. Otherwise it disables the switch and forces the value to "0".

None of that logic is wrong. The trouble is vocabulary. fixedCount and hourlyCount are really the full-seat and half-seat counts. Nothing in the counter code has anything to do with hours. selectedTownId never holds an id. It is a side selector, where 0 means departure and anything else means arrival, and the location click listener branches on exactly that. isSubmitting is the worst. Case 5 sets it false just before loadServices, so it has nothing to do with submitting. It says which ticket type the service list being loaded is for. I will rename these to fullCount, halfCount, locationSide and pickingFullService, and rename the TextViews and other fields the same way.

I could leave the fields alone and only fix the comments. But the comments are already the only thing keeping readers straight, and a comment that says "full" above a field called fixedCount just moves the confusion. The names are used across several listeners and the activity, so a consistent rename throughout is the only way to make the code read correctly. I am keeping the structure of the switch, the local variables and the magic ids as they are. Changing those would mix a behaviour-neutral rename with real edits and make the change harder to review.

Because the fields are public on SellTicketActivity and touched from several listeners, every reference has to move at once. That covers the activity's declarations, including the option layouts, price inputs, switches, service types, prices and the per-type extra and switch-value strings. It also covers the action listener that resets locationSide to 0, checks fullCount and fullPriceInput, and decrements full tickets. The location listener that branches on the side needs the new name, and so does the checked-change listener that writes the one-way value. Case 5 in this listener sets pickingFullService false for the half ticket. The action listener's service case probably sets it true for the full ticket, and I need to check that pairing holds after the rename. Layout bindings and any view lookups also still need a look, so that nothing still refers to the old names.

The edge cases are the existing ones, and they must come through unchanged. A tap at 5 does nothing, and a tap at 0 does nothing. Full 1 plus half 0 leaves the switch disabled with "0", while 1 plus 1 enables it. The header comment here and the comments inside the cases need rewording so they describe full and half tickets and locationSide rather than the old terms.

A test should pin down that behaviour is identical after the rename. Tapping id 0 six times from zero should leave fullCount at 5 and the text at "5". Ids 2 and 3 should move halfCount between 0 and 5 without going past either end. The switch should be enabled exactly when fullCount plus halfCount exceeds one. Id 1 should set locationSide to 1 before governorates reload. Id 5 should leave pickingFullService false when loadServices runs.